The bundled database is not used on a fresh install until the app restarts. The helper keeps serving the empty file it created while the real data is copied over it. Almost every query method also leaves its cursor open, and some leave it open only on certain paths: one list method skips the close when its outer block is not entered, and one existence check returns early. Over time this produces leak warnings and can starve the connection. The tour list shows the wrong image because image1 is read from the wrong column. All three should behave correctly.

On first run, createDataBase sees that checkDataBase failed and calls getReadableDatabase so that the databases directory and an empty file under DB_NAME exist before copyDataBase writes into them. That call opens a database, and the helper keeps the handle. After the copy, the helper still holds a connection to the empty file it opened, not the file now on disk. Probably that is why queries on first launch find no tables or rows until the process restarts. Closing the returned handle straight away keeps the side effect I need, the directory and file, and forces the helper to open the copied file on the next access.

The second problem is spread across the file. The list readers loop with do/while over moveToNext and return without closing the cursor. The single-value getters such as getClimate, getHistory and the similar ones read getString(0) and return the same way. The conversation list and the my-trip list do the same. For the getters that return cursor.getString(0) directly, I first hold the value in a local, then close the cursor, then return the local. Where a getter already guards with cursor != null, the close goes inside that guard next to the read. In the method that reads entity fields inside a try, the close goes right after the loop, inside the try.

One list method does close its cursor and db, but only inside the enclosing block. When that block is skipped, both stay open. Moving both closes after the block makes them run on every normal path through the try. In the existence check that says true as soon as getCount() > 0, the early return true jumps over the cursor.close() that follows. Setting the method's result variable to true instead lets the flow reach the close. The method then probably returns that variable at the end. I need to confirm that it starts false and is the value returned, so behaviour does not change.

I could rewrite all of these with try/finally or a shared helper. The existing methods are flat and sequential, though, and the smallest fix that keeps their shape is a close placed where each read ends. Rewriting the error handling of every method is a larger change than this problem needs.

The tour list is a separate bug. Its comment says image1 sits at index 6, but tblTour stores company_id before image1, so image1 is at index 7. The code reads index 6 and passes the company id to getFullURLImage. I switch the read to index 7 and fix the comment. company_id still comes from the method argument, not the cursor. Callers that trim getImage1() should tolerate a null value. The home screen is getting a null guard for that, and other callers still need a look.

A test should install fresh and check that the first query after createDataBase returns data from the bundled file without a restart. It should check that a tour's image1 resolves from the image column rather than the company id, and that the existence check still returns true for a matching row and false otherwise. Running under StrictMode with leaked closable detection should also report no unclosed cursors from these methods.